The PDF list tests host PdfFragment in a bare AppCompatActivity and set up AppOptions by hand. That means they never run the fragment the way the app does, inside the main activity's navigation host. Now that the main activity owns navigation, theming and setup, these tests should open the real main activity and work with the PDF list it shows on launch. That way regressions in the real startup path get caught.

Right now open() builds a plain AppCompatActivity, creates a PdfFragment itself and adds it to android.R.id.content with commitNow. start() also calls AppOptions.initialize(app). That setup skips the theme that BaseActivity now applies through ThemeUtils. It also skips whatever initialisation the main activity does and the nav graph's home destination. So the fragment under test lives in a container the app never uses. I'll build MainActivity through Robolectric, idle the main looper, and take the fragment from the nav host instead. The path is findFragmentById(Ids.NAV_HOST), then its childFragmentManager, then primaryNavigationFragment, cast to PdfFragment.

The AppOptions call goes away on the assumption that MainActivity, or something on its startup path, handles that initialisation; I still need to check where it ends up. Idling before the lookup matters, because navigation may settle asynchronously. Any splash destination would also have to hand off to HOME_DESTINATION before the cast succeeds. The existing row and editor assertions should keep passing unchanged, which confirms the fragment behaves the same inside the real host.